The day-count helper in Utilities returns one day too few whenever the range spans the spring daylight-saving change, because that day is only 23 hours long. Calendar dates that are one or more days apart should always give the same whole-day count, whatever the time zone does.

The method sets two Calendars to year, month and day only. It then divides the difference in millis, as a Float, by 1000*60*60*24 and returns days.toInt(). toInt() truncates toward zero. A range that includes a 23-hour day comes out as something like 2.958 instead of 3, so the result drops to 2. A 25-hour day only pushes the value slightly above the whole number, so truncation happens to hide it.

Both calendars sit on day boundaries, so the true difference is always within an hour of a whole number of days. Math.round(days) therefore recovers the right count. It also still returns an Int, so callers need no change.

Computing with java.time would also work, but rounding is the smallest fix and keeps the existing Calendar setup. Float precision on large millis differences is far smaller than half a day, so it cannot flip the result.

Negative ranges change slightly. Truncation turned -2.958 into -2, while rounding gives -3, which is the correct calendar difference. The old comment about truncating toward zero needs rewriting to describe the rounding instead. Callers that relied on the old negative behaviour probably deserve a look.

Tests should cover:
- a same-zone range that crosses spring forward, expecting the full day count;
- a range that crosses fall back;
- the plain three-day case;
- a reversed range.